The yard crane twin-lift feasibility check crashes with a NullPointerException when either container's orientation at origin is unknown. Instead, a pair with a missing origin orientation should be judged not twin-liftable and logged like any other mismatch, rather than aborting the validation.

In YcTwinLiftFeasibilityValidator, isRelativePositionRetained is computed by calling equals on wi1OrientationAtOrigin and wi2OrientationAtOrigin against their destination counterparts. If an origin orientation is null, that call throws, so the validator crashes instead of returning a verdict. A null destination is already handled, because equals with a null argument just returns false. I'll add a null check on each origin orientation inside the same conjunction. That means a missing origin orientation makes the flag false, and the code takes the existing "cannot be twin lifted" branch and its debug log.

I could use Objects.equals instead. But that treats null-to-null as a match, which would call the relative position retained when neither end's orientation is known. That seems wrong for a feasibility check, so requiring a non-null origin is the conservative choice. Tests should cover a null origin for each work instruction, a null destination, and both ends null, and each should come out infeasible without throwing.